The member list for assigning courses calls Glide and ContextCompat through short, unclear method names (u, i, E0, e) that do not match the public library APIs, so it probably will not build against the real libraries. The same bind behaviour is wanted, using the standard library methods.

In the bind code of AssignCourseToMembersAdapter, the profile photo is loaded with Glide.u(mContext).i(imgUrl).E0(profileImageb). The placeholder comes from ContextCompat.e(mContext, R.drawable.profile). These names do not match anything in the public Glide or AndroidX surface, so the code probably fails to compile or depends on something outside the normal dependencies. The intent is plain, though: with, load, into, and getDrawable. I will map them one for one and keep the control flow as it is. With a non-empty URL, the padding is reset to 0 and the photo loads. Otherwise, padding of R.dimen.margin_5 is applied and the profile drawable is set.

The same rename is needed in the other adapters. There, v0, c0, n0, b and N0 also become diskCacheStrategyOf, placeholder, transform, apply and transition, and the DiskCacheStrategy constants need their real names. Separately, this bind issues the Glide request twice for a non-empty URL, which still needs a look. A test should check both branches: a URL gives zero padding and starts a load, and no URL gives padding of margin_5 with the profile drawable.